The invite-friends screen in the mine module can only be opened by code that references its class directly. Other modules should be able to navigate to it by a router path, the way the mall, cart and other mine screens are meant to be reached, without a compile-time dependency on the mine module.

InviteFriendsActivity is a plain BaseActivity. It shows the invite ID, shares the link to WeChat or as a code dialog, and pages between the invite list and the earnings ranking. Nothing registers it with ARouter, so a caller outside the mine module has no path to build a navigation call with. The same gap runs across many screens, and I am annotating each one with @Route and a constant from RouterPath in modulebase. I use a shared constant rather than an inline string literal so that callers and the target agree on one definition.

The path here is RouterPath.INVITE_FRIENDS. I still need to check that this constant exists in RouterPath and that its group segment matches what the mine module's generated route table expects. The mine module also needs the ARouter annotation processor configured. Existing startActivity callers probably keep working. A test should confirm that navigating by this path opens this activity.